The query service marks head cells and date values with bare numeric type codes (1, 3, 4). Readers cannot tell which type each number stands for, and the codes can drift from the type definitions on Cell. Use Cell's named data-type constants instead, with no change in behaviour.

When the service builds the report head, it calls getHeadCell with a literal 1 for dimension columns and 3 for measure columns. When a business unit is a date, it sets dataType to 4. These numbers are really Cell data types, and I am replacing them with Cell.DATATYPE_VARCHAR, Cell.DATATYPE_DOUBLE and Cell.DATATYPE_DATETIME. I am not adding an enum or changing getHeadCell's signature. Cell already exposes these constants, so using them keeps the call sites readable without touching the callee or other callers.

The change only keeps behaviour if those constants really equal 1, 3 and 4. I still need to open Cell and confirm the values before relying on it. If any of them differ, the output would silently change type. A test should pin down that dimension head cells come out as varchar, measure head cells as double, and date units as datetime, matching what the literals produced.